GaugeItem's key handling compares game actions against bare numbers (5 and 2), so the reader has to trust a comment to know which key is meant. The comparisons should use the named MIDP game action constants for RIGHT and LEFT, with no change in behaviour.

GaugeItem's key handler returns false when the gauge is not interactive. For action 5 it increments value while it is below maxValue. For action 2 it decrements while value is above 0. Each step calls setValue and scheduleInForm, then returns true. The numbers are only explained by a comment, and the related files use the same raw literals for game actions, key codes, font flags and command types. I want to replace the two literals with Canvas.RIGHT and Canvas.LEFT and import javax.microedition.lcdui.Canvas. I prefer the platform's own constants over local ones because they say what each number means, and their values equal the literals (RIGHT is 5, LEFT is 2), so the behaviour stays the same.

The other files need the same kind of cleanup in their switch cases and key comparisons. The comment above the check still describes the actions by number and is probably worth rewording. A test should pin down the behaviour. RIGHT raises the value by one up to maxValue, and LEFT lowers it by one down to 0. At either limit the handler leaves the value alone and does not return true from that branch. A non-interactive gauge returns false.